The hot-news widget provider no longer builds because the updater and logging APIs it relies on have moved. The updater is now reached directly rather than through a singleton instance, and logging comes from a different package. The provider needs updating so the widget's empty-state refresh compiles and keeps working.

When HotWidgetProvider receives its refresh action and the state holds no items, it resets pageNo to 1, asks HotWidgetUpdater to update and refresh the widgets, and then schedules HotNewsWorker right away. Today it reaches the updater through HotWidgetUpdater.instance and imports logInfo from app.lib.base.util.log. Both break because the surrounding code has moved. The updater is now called as a static object, and logging has moved to log.Log2, which DpInitListener also uses. I'm keeping the behaviour exactly as it is and only pointing the calls at the new API.

The condition stays the same: items are null or empty. The call order of update, then refreshWidgets, then scheduleWork also stays the same. I still need to check that HotWidgetUpdater really exposes update and refreshWidgets on the object itself. I should also confirm whether anything in this file still logs, so the new import isn't left unused. A test should check that an empty state resets the page and triggers both updater calls, and that a non-empty state skips them while still scheduling the worker.